The audio screen's source is hard to read and maintain. Playback loading, the track info dialog, and the "unable to get track info" fallback all go through helpers and callback classes with unclear, numbered names. Nothing in those names says what each one does, and the callback behaviour is probably not defined anywhere in the activity's own source. I want these pieces to have descriptive names and visible bodies in the activity, so the flow can be read and changed with confidence. What users see (playing sounds, the track info dialog, the fallback toast) must stay exactly the same.

Today `load` hands the cache service a callback built from a class named `Audio501006$16`. `showTrackInfo` posts an `Audio501006$18` when the item is not cached, builds its `TrackInfoCallback` from `Audio501006$17`, and arms the time limit with an `Audio501006$19`, which the retriever thread also posts when it catches a `RuntimeException`. The static helpers behind these are called `access$3300`, `access$5100`, `access$5300` and `access$5500`. Three of them have doc comments that say what they do: play the loaded sound or name the failed file, compose the dialog text, and remove the pending time limit; the fourth, which has none, removes dialog 2. Their names say none of that. The callback classes probably have no readable body in this file, so the real flow of the track info dialog cannot be followed from the activity.

I'll rename the four helpers after what they do: `onSoundLoaded`, `composeTrackInfoText`, `removeTrackInfoTimeLimit` and `removeTrackInfoDialog`. I'll also write the four callbacks as named static nested classes, each holding the activity as `outer` and the `AudioItem` where one is needed. The thread body already uses anonymous classes, so I could turn the callbacks into anonymous classes or instance methods. I'm not doing that because the existing helpers are static methods that take the activity as a parameter. Named static classes with explicit constructors fit that pattern, keep the same constructor shapes the call sites already use, give readable names in stack traces, and can be built directly in a test.

The behaviour has to match exactly. The sound load callback forwards `onLoaded` to `onSoundLoaded`. Its `onStatus` records `errorFilename` only when progress is -3 or -1 and leaves it alone for every other value. The track info callback removes dialog 3, clears the time limit, and sets the title from the item. If `trackInfo` is non-null it copies artist, album and genre from it; if it is null it blanks them, so values from an earlier item never carry over. It then clears the comment, takes the description from the item, composes the text, sets `showingTrackInfo`, removes dialog 2 and shows dialog 2. The uncached runnable does the same steps with artist, album and genre always empty, but it removes dialog 2 before setting the fields rather than after. I'm keeping that ordering difference rather than unifying the two, because this is a naming and readability change and not a behaviour change. The unavailable runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

One subtlety is that the time-limit runnable is the same class the catch block posts. `removeTrackInfoTimeLimit` only removes the instance stored in `trackInfoTimeLimit`, so the freshly posted one in the failure path is unaffected. That is the current behaviour and I'm leaving it alone.

Other places probably still refer to the old `access$` names or the numbered classes, such as anything else in the activity that calls `access$5100` or `access$5500`. Those need a look and updating. If the numbered classes exist as separate sources anywhere, they should go once nothing references them.

A test should cover the four paths. `onStatus` should set `errorFilename` for -3 and -1 only. A null `TrackInfo` should blank artist, album and genre even when earlier values were set. A non-null one should copy them. Both the cached and uncached paths should end with `showingTrackInfo` true and dialog 2 shown. The timeout or exception path should drop dialog 3 and raise the long toast.